When inviting contacts to a group, the check for "already a member" matches ids by substring against the comma-separated existing-member string. A contact whose id is contained inside another member's id gets wrongly skipped and is never invited. Only exact id matches should be excluded.

Right now inviteUserToGroup builds userIds by keeping each ContactItemBean whose id does not occur anywhere in existsIDList, using String.contains on the whole string. Because existsIDList is a comma-joined list of member ids, this is a substring test, not a membership test. If "12" is a member, then a contact "1" or "2" looks present too and is dropped. The fix is to split existsIDList on "," and check whether the resulting list contains the exact id, using Arrays.asList, which needs the java.util.Arrays import. I could wrap the string in delimiters and search for ",id,", but splitting is clearer and does not depend on how the string starts or ends.

Edge cases: an empty existsIDList splits into a single empty string, which will not match a real id, so every contact is kept. If the joining code puts spaces after the commas, the entries will not match, so I still need to check how the caller builds the string. Splitting inside the loop repeats the work, but contact lists are small. An empty userIds is still passed to the SDK, as before. A test should show that with members "12,34", contacts "1", "12" and "3" produce userIds of just "1" and "3".